The new-profile screen has no way to import a profile from a file. It should offer an Import button that asks the user to pick a file. Once something has been imported, the screen should say "Imported" instead, so users can tell the import took effect.

The screen has no file-import content today. This file only handles QR-scan text through onNewProfileStateAction. Other screens hang their body content off numbered cases of app.compose.ScreenContentLambda: the icon grid is case 8, the name field 6, the icon image 7 and the app list 9. So I'll add the import content as a static method for case 1, in the same shape as those. It takes the file launcher (an f.n), the state holding the imported content, the padding, the composer and changed. Case 1 in ScreenContentLambda probably still needs wiring to call it, and the new-profile screen has to create that lambda. I need to check both.

The content has one branch. If imported.getValue() is non-null, it shows the profile_imported string and no button. Otherwise it draws a button through q2.a6.n, enabled (the true argument). Its click runs LoadLastConfiguration_1Kt.loadLastConfiguration_1(launcher) to open the picker, and its label is the profile_import string. Calling launcher only from the click keeps the picker from opening on recomposition. The unchecked suppression covers the generic state types. A test should pin down three things: with imported empty, the Import button shows and a click reaches the launcher; with any non-null value, only the Imported text appears; and nothing calls the launcher during composition.